The immutable list type used for favorites and history is referred to under several different names and packages across the app. This fragment imports it as app.collection.ItemList, other classes use other packages or an unclear short name. The message-dialog and dialogs-fragment helpers are also imported from packages that no longer match where shared dialog code should live. I want this fragment to use the one consistent list type and the shared dialog packages, with no change to how favorites and history are shown.

In FdParamFragment, refreshFavorites asks dataManager.getFdParamsDb() for the favorites and stores them in a local ItemList of FdParamsDb.FdParam. It hides or shows favItemsText depending on whether the list is empty and logs its size. The history section does the same with getHistory and histItemsText. Both locals are typed with the app.collection.ItemList import. The params database, ParamsDbBase, is being moved to a single immutable list type in the collect package, and its getFavorites and getHistory return that type. So these locals have to change with it or the fragment stops compiling. The same fix is needed in the migrator.

I keep the concrete immutable type for the locals instead of widening them to java.util.List. ParamsDbBase never edits these lists in place. It builds a new list and assigns it to the field on every change, so the declared type tells callers they are holding a snapshot. Switching to List would hide that and invite someone to mutate it. The only calls here are isEmpty, size and iteration, and those behave the same on the renamed type.

I also move the SimpleMessageDialog import to the dialogs package and DialogsFragment to cz.welnorex.jizdnirady.lib.dialog. I still need to confirm both classes really exist at those locations. I also need to check how FdParamsDb exposes FdParam-typed getters, since the base class returns ParamsDbItem. For testing, the fragment should compile. An empty favorites or history list should still hide its header, and a non-empty one should still show its items and log the same source size.